When a date range predicate is split into smaller per-date-part sub-ranges, the pieces do not fit together cleanly. If the original lower bound is strict, every piece excludes its own starting point, so rows that fall exactly on a piece boundary are lost. If it is inclusive, every piece includes both ends, so boundary rows are matched by two adjacent pieces and can be counted twice. Each boundary instant should belong to exactly one sub-range, so the split predicates together select exactly what the original range did. This should happen while the condition-term types are being renamed across the project.

Today `splitRange` takes the lower operator from the original lower term and applies it to every generated sub-range. It picks the upper operator once: `SMALLER` when the lower is `BIGGER`, otherwise `SMALLER_EQUAL`. That gives open intervals (i, end) or closed intervals [i, end] for every chunk. Adjacent chunks share the bound `end` of one and `i` of the next, so open intervals lose the shared instant and closed intervals duplicate it. The root cause is that the original bound semantics are copied onto internal boundaries where they do not belong.

I want half-open pieces. The first chunk keeps the caller's lower operator, since its lower bound is the real lower bound of the query. Every later chunk starts with `BIGGER_EQUAL`, and every upper comparison uses `SMALLER`. Then each internal boundary lands in exactly one piece. To do this I set `upperOperator` to `SMALLER` up front and reassign `lowerOperator` after building each `OperandConditionRow`. I prefer this to deriving both operators per chunk from the original pair, because the first-versus-rest distinction is the only thing that matters. The final chunk's upper comparison is now always strict. Whether that matches the original upper term's operator, which the code does not consult, depends on how `end` is computed for the last step, and that still needs a look.

While I am here, the bound-extraction helper reads `getTimestamp().getMillis()` from `DateTimeValue`. I am switching it to `getTicks()` so the bound is read in the value's own tick representation. That is probably the unit the stepping works in, but I should confirm it against `buildDatePartExpr`. `OperandRule` is also being renamed to `Term` project-wide, and other renamed types, such as `OperandConditionRow` in `OnCriteriaPropagation`, move with it.

A test should split a range whose data has rows exactly on internal boundaries. It should cover both a strict and an inclusive original lower bound, and assert that each row is matched by exactly one generated predicate, including the very first lower bound.